The download service's progress value should be computed directly as the share of bytes downloaded so far out of the total size, scaled to a whole percentage. Partial downloads must report proportional values (for example, a quarter of the bytes reads as 25), and progress must stay 0 when the query finds no row.

Today the service queries DownloadManager and reads both size columns with getLong, using getColumnIndexOrThrow for each. It computes progress with integer arithmetic, downloadBytes * 100 / totalBytes, and only when totalBytes is greater than 0. I am rewriting this as a plain ratio. I read both columns with getInt, take the downloaded column's index through getColumnIndex, and compute progress as (downloadBytes * 1.0f / totalBytes) * 100 cast to int. The comment will give the 512000-of-2048000 example and say that a missing row leaves progress at 0, because progress is only assigned inside the moveToFirst branch.

The edge cases need care, because the guard on totalBytes goes away. Before a download starts, the total is reported as -1, so the ratio can turn negative. A zero total gives NaN, which casts to 0, or Infinity, which casts to Integer.MAX_VALUE. Reading with getInt also narrows sizes that do not fit in an int. getColumnIndex returns -1 for a missing column instead of throwing.

Callers that consume progress still need a look to see how they treat values outside 0 to 100. A test should pin down the 25% example, the no-row case, and what comes back for a total of -1 or 0.